The practice action bar and other screens look up their string resources by raw integer IDs such as 2131624158. These numbers say nothing about which text they mean, and they break silently if resource IDs are regenerated. Each lookup should instead refer to the named string it is meant to show, so that labels stay correct and are readable when reviewed.

In PracticeActionBarLambda, the left and right button labels come from H2.g_2.S called with hard-coded integers, 2131624158 and 2131624161. These are generated resource IDs. They can move whenever resources are added or reordered, and then a button quietly shows the wrong text. The same pattern appears in ToolbarLambda, SessionContentLambda2 and QuizContent, and probably in more places, so I'm treating this as one sweep across the project. In this file I import dev.fenvetia.synapse.R and use R.string.practice_skip for the left label and R.string.practice_submit for the right. That matches the existing layout: the left button goes through onBack and is greyed out by !enabled, and the right one has the 1.4 weight.

The lookup call, modifiers, weights and the enabled handling all stay the same. Only the resource reference changes, because symbolic names let the compiler check each one. I still need to confirm that every name I use exists in the strings resource and maps to the text the old integer produced. A UI test should check that the skip and submit labels show the expected text.